The room manager's predicate for "is the current user the owner of this room" has a name that says "is in current room". Every owner-only gate in the singer console, song list, seat dialogs, header and lyrics float reads as a membership check when it is really an ownership check. That makes the permission logic easy to misread and easy to misuse. I want the predicate and its callers to say plainly that they test room ownership, with no change in behaviour.

In VoiceRoomManager, isInCurrentRoom compares the room's roomNo with the current user's uid. It caches the answer in inCurrentRoomCache until reset or unregister. So it is an owner test, and the callers treat it that way. In this controller it gates volume adjustment (a non-owner may adjust only as the current song's singer), the song-list and play buttons combined with LiveSongMgr.isYouOwner, and next-song. Other files use it for owner-only UI: the sort-mike buttons, delete/top in the song queue, the theme edit button, the duration timer, the KTV auto-open, and LiveSongMgr's isYouOwner snapshot. The bug is in the name, not the logic.

I'm renaming the method to isRoomOwner and the cache field to roomOwnerCache. The body and caching stay exactly as they are. I'm not keeping the old name as a deprecated alias. That would leave two names for one idea, and the goal is that every call site reads correctly. A comment-only fix would not help anyone reading the callers. Since this is a pure rename, every caller in the project has to move in step, Java and Kotlin alike, including the Kotlin property-style uses. Any I miss will fail to compile, which is the check I want.

Some nearby comments, such as "不在当前房间" and "Outside the current room" in this controller, still describe ownership as location. isInRoom, which delegates to this method, also needs a separate look. A test should pin down that the result is true only when roomNo equals the uid, false when roomInfo is null, and that the cached value holds until reset.